Typing in the TV app's search box, or picking a term from the search history, has no effect. The search view model ignores both inputs, so no search ever runs and the box is dead. Typing should drive the search over the loaded catalogue, and choosing a history term should do the same, so that users can actually find titles.

Today r_2 is a function reference with three kinds. Kind 4 forwards to CatalogViewModel2::refresh. Kinds 5 and 6 are the search box's callbacks, but the class comment says the view model does not have those setters yet, so a() does nothing for them and just returns the unit value. The reference is also built with the name "search" for both kinds, which matches no real member. The fix is for the view model, AuthViewModel, to gain setQuery and useHistoryTerm, both of which write the query state that the debounced search collects. r_2 then casts its bound receiver to AuthViewModel and casts the value to String for kinds 5 and 6, and the reference name picks "setQuery" or "useHistoryTerm" by kind. The descriptor string stays as it is. I am keeping one class with branches on kind rather than adding separate classes, because the existing kind-4 path already works that way.

If any other kind reaches a(), it still does nothing, as before. The view model side needs the query and searchState flows, a launch of the debounced search in init, and confirmSearch. A test should check three things. A typed typo like "arival" still ranks "Arrival". A two-letter query settles to EmptySearch. A history term, once trimmed and confirmed, is saved and pushed.